The node-info request sent to ApiConfig.nodeBackendUrl hands its response to an opaque, kind-numbered completion handler. It is hard to tell how the body is turned into node data. The response should be decoded as NodesInfo and reach the right callbacks, so node information is applied reliably.

Today MainUpdateRunnable builds a RequestTask for the node backend and chains it on the io dispatcher to a TaskCompletion created with kind 10 and the callbacks multiActionFunction2 and multiActionFunction1. What kind 10 does with the body is unclear from this call, and nothing here ties the response to the NodesInfo type. I want the completion to name its decoding explicitly. So I pass the JsonResult completion NodesInfo.Companion.serializer() plus the same two callbacks. I prefer that to another numbered kind, because the call site then says what it parses. FleetActivity moves its requests to JsonResult with RegionDto and the builtin serializers as well, so the pattern stays consistent.

The risky part is argument order. JsonResult takes multiActionFunction1 before multiActionFunction2, the reverse of the old call. I have to confirm which slot JsonResult treats as success and which as failure, so each function keeps its current role. A test should check that a well-formed nodes-info body reaches the success callback as a decoded NodesInfo. It should also check that a malformed or error response goes down the failure path and is not silently dropped.